When the display ad request falls back to its orientation check, the portrait or landscape value it sends is wrong on devices whose natural orientation is landscape, such as many tablets. The fallback should report the screen's actual current orientation, so ads match what the user sees.

In the catch block that builds the orientation parameter, the fallback reads display.getRotation() and treats Surface.ROTATION_0 and ROTATION_180 as portrait. Rotation is relative to the display's natural orientation, though, so on a device that is naturally landscape, rotation 0 means landscape. Those devices get "portrait" appended to httpUrl when they are really landscape, and the reverse when rotated. A mapping table per natural orientation would still need the natural orientation from somewhere. Comparing the display's current height and width answers the real question directly: if height is greater than or equal to width, report portrait, otherwise landscape. A square display falls to portrait. These are the current dimensions, which is what we want.

Surface is no longer used, so its import goes. A test should mock a Display with swapped width and height at rotation 0 and check the parameter, including the equal-dimensions case.